Marking a product as followed is handled by several separate stores that go by different names and expose different methods. This fragment still uses the old app.favorite store. Each screen should record follows in the single shared store, so every list shows the same followed state and a logout clears it.

Today MerchantProductListFragment imports FavoriteStore from app.favorite and calls FavoriteStore.instance.markFollowed(product.id) when a follow result arrives. Then it rebinds the whole adapter, because the item position is not known there. Other screens point at their own copies: favorite, repository, store, app.data, and a FollowedProductCache. Each has its own accessor and method names, such as updateFollow, Companion.instance() and notifyChanged. So a follow recorded on one screen probably does not show on another, and a logout does not clear every copy.

The shared class lives in user.FavoriteStore. It holds a synchronized set of followed ids that setEnabled(false) clears, and its accessor is getInstance(). Here I only switch the import and the accessor call. markFollowed keeps its name and its null handling, and the notifyDataSetChanged stays. The other screens move to the same class at the same time, and the old per-package stores probably need a look for removal. A test should check that after a follow result the store reports the product as followed, and that the mark is gone after setEnabled(false).